The search page cannot yet suggest matching bookmarks. When someone types a query, it should also list saved bookmarks whose address or title contains the text. Folders and deleted entries must be left out, and the list must stay short so suggestions come up quickly.

BookmarkDao has its queries, such as the suspending one that hands its task to DBUtil.performSuspending. Nothing in it matches bookmarks by free text, so the search page has no source for bookmark suggestions. I am adding a blocking query. The caller passes a LIKE pattern, so it decides about wildcards, for example a value that contains "%news%", and it also passes a result limit. The SQL keeps rows with delFlag = 0 and isFolder = 0. That drops deleted entries and folders, which are not pages anyone can open. It matches url or title with the same bound pattern, binds the limit as a long, and maps each row through the existing fromCursor.

I am choosing performBlocking over the suspending style because the suggestion code probably already runs off the main thread and wants a plain list back. That still needs a look. The statement is closed in a finally block. Edge cases: an empty pattern, and a limit of 0, which gives an empty list. Tests should check that folders and rows with delFlag set are excluded, that a match on the title alone is returned, and that the limit is respected.